When the server intends to close the connection after a reply, the reply does not tell the client so. The one-way "ok" reply, the streamed (chunked) replies, and the listener's normal or signal replies all go out without a "Connection: close" header, even when the connection is about to be dropped. HTTP/1.1 asks a server that closes after a response to say so in that response. Clients that reuse connections can otherwise send the next request onto a closing socket and fail. Every reply sent before a close should carry "Connection: close", and replies on kept-alive connections should stay as they are.

In RequestResponseSession the one-way path builds a DefaultHttpResponse with the "ok" payload and a Content-Length, then writes it to the sink. The streaming path wraps a ChunkedInput or InputStream in an HttpChunkedInput around a freshly built head response. The listener path takes whatever responseListener returns, including what onSignal returns. None of these touches the Connection header, although the session already has a keepAlive flag that decides whether the connection is closed afterwards. So the flag drives the close but never reaches the wire.

I'll call HttpHeaders.setKeepAlive with keepAlive on the responses I build myself: the one-way reply and both chunked heads. The chunked heads need it set where they are built, because once wrapped in HttpChunkedInput the message is no longer an HttpResponse I can reach. For the listener's reply I only force the header when keepAlive is false and the message is an HttpResponse. That way a listener that set its own header on a kept-alive connection is left alone. I don't set keep-alive unconditionally there. As a second guard, NettySink.write in NettyConnection marks any HttpResponse written with CLOSE_LISTENER as not kept alive. That covers paths that close without going through these branches. setKeepAlive on an HTTP/1.1 message probably just sets or removes the Connection header, so a repeated call is harmless.

A test should send one-way requests through a front that closes after the reply and assert that the reply's Connection header is "close", alongside the existing status and body checks. While there, the file-contents helper in ProxyExampleTest relies on sorting files by name as if that were write order. The distributor writes them in no set order, so the helper should sort the contents instead. Otherwise the assertion on "d1d2d3d4" can fail by chance.